Poking a player from the server console fails today, because the poke command assumes the sender is a player. Console operators should be able to run "poke <player>" too. The target should get the usual message and title, showing CONSOLE where the player's name and nickname would go.

The poke handler casts sender to Player right after it resolves the target. It then uses player.getName() and player.getDisplayName() to fill %sender% and %nickname% in the Poke.poke message, the title and the subtitle. When the console sends the command, that cast probably throws, so the target gets nothing. I could reject non-players up front, but the console has a name, and a poke from it is reasonable. Instead I'll use sender.getName() for %sender% everywhere. %nickname% gets the display name when the sender is a Player and falls back to sender.getName() otherwise. Player pokes behave exactly as before.

The existing test in pokeNeedsPermissionAndAnOnlineTarget should get a console line, "poke Bob". It should assert that Bob receives the prefixed "§aCONSOLE (CONSOLE) poked you!", which pins down that both placeholders resolve to the console name. The permission and target checks that come before the cast are unchanged. Whether they let the console through still needs a look, and the test will settle it.